The date formatter field in RecordPlayActivity has an unclear name, formate2. It reads like a typo, and the "2" suggests a sibling formatter that is not there. Its only job is to format the record's creation time for the x:createdAt upload field, which readers currently learn only from a comment. The field should be renamed so its purpose is plain at every use, with no change in behaviour.

The activity keeps one SimpleDateFormat field, formate2. onCreate builds it with the pattern "yyyy-MM-dd HH:mm" and the default time zone. The upload callback uses it to turn the epoch-millis string in mRecordLog.r_text8 into the x:createdAt parameter. A comment at construction says this is its only use, but the name gives no hint of that. At the upload site it is not clear which date is being formatted. The name also makes readers look for a first formatter.

I'll rename the field to createdAtFormat, matching the upload key it feeds. I'll update the declaration, the two lines in onCreate, and the single format call. The pattern, time zone and Long.parseLong conversion stay as they are, so the NumberFormatException risk noted in the comment is unchanged. The field is private, so no other file can reference it and the rename stays inside this class. A search for formate2 afterwards should confirm nothing is left. Since behaviour is identical, the check is that the project compiles and that an upload still sends a createdAt value, for example "1970-01-02 00:00" for 86400000 in UTC.